When a TUserinfoItemView is created in code with just a Context, its child views are never inflated. Any later call to its setters then fails. The view should be usable from code as well as from XML. Also, the styled attributes it reads are never released after use.

Today the one-argument constructor only calls super. The two-argument constructor calls computeReveal and then applyAttributes, and its comment says children must be inflated first because applyAttributes dereferences them. So computeReveal is probably what inflates the child views. Without it, fields like arrowView stay null, and the setters throw when the view is built programmatically. The fix is to call computeReveal in the single-argument constructor too. I won't call applyAttributes there because there is no AttributeSet to read. I'm also updating the comment so it no longer says the setters would throw there.

Separately, applyAttributes obtains a TypedArray and never recycles it. I'm recycling it right after the last value is read, since the icon and arrow drawables are already extracted by then.

A test should build the view with only a Context, call a setter, and confirm nothing throws. It should also confirm that XML inflation still applies the icon, arrow and colour attributes.